The helper predicates in PageView have names that don't match what they return. One is called "document ready" but returns the listener's edit-enabled flag. Another is called "page loaded" but asks the listener whether editing is allowed. A third is called "current page ready" but reports whether the current page has editable text. Readers keep misreading the tap, drag, long-press and selection-reporting guards as load-state checks. The wanted outcome is that each predicate's name says exactly what it checks. Behaviour must stay unchanged, and every caller, including the gesture listener, should read correctly.

In PageView there are three small predicates. isDocumentReady returns listener.editEnabled, or false once the listener is cleared. isPageLoaded returns listener.canEdit(). isCurrentPageReady returns getCurrentPageData().hasEditableText(), guarded against null page data. None of them checks readiness or loading. The names look like lifecycle remnants, and they hide what the guards really mean. In onTapAt, dragSelection, the scroller path that calls reportSelectionRect, the touch-up path and GestureListener.onLongPress, the question is whether editing is enabled at all. The inner check in dragSelection, before startEditing, is whether the listener currently permits editing. The checks in notifySelection and the input-helper attach branch are whether the page has editable text.

I'll rename each method after its body: isEditEnabled, canEdit and hasEditableText. These mirror the fields and methods they wrap: listener.editEnabled, listener.canEdit() and PageData.hasEditableText(). I could add new well-named methods and keep the old ones as deprecated aliases. But they are package-private, so any callers should be in the same package, and aliases would just keep the confusing names around. Inlining the listener null checks at each call site would repeat the null guard in many places, so a single method per question is better. The doc comment about returning false once finish has cleared the listener still applies to isEditEnabled.

Because this is a pure rename, the bodies stay identical. I still need to update every caller. GestureListener.onLongPress uses isDocumentReady and must switch to isEditEnabled. I also have to search the rest of the package for other uses of the three old names, since a missed one will fail compilation rather than change behaviour. I need to keep the pairing straight. The outer guard in dragSelection becomes isEditEnabled and the inner one becomes canEdit. Swapping them would change behaviour, because editEnabled and canEdit() are presumably different conditions.

No behaviour should change, so tests should pin down the existing semantics under the new names. With a null listener, isEditEnabled and canEdit return false. With null current page data, hasEditableText returns false. A long press or tap with editing disabled does nothing selection-related. A drag over an editable block starts editing only when canEdit is true, and otherwise only invalidates.